On the Languages screen, the event dispatch procedure and the exception-processing procedure reject valid arguments. A call that passes a component, its name, an event name and an argument array fails with a WrongType error, so component handlers (such as a button's Click) never run from dispatch. Passing a Throwable to process-exception is also rejected instead of showing its message. Both procedures should accept the arguments they are meant to take, and dispatch should still reject a non-component first argument with a clear error.

The argument matching in the frame has the wrong types baked in. For case 15, match4 wants a Languages, then a Component, then two Strings. Case 16 has the same first three checks and leaves the fourth argument unchecked. Several one-argument cases, among them 2 and 14, want a Languages too. Dispatch is really called with the component, the name it is bound under, the event name, and an Object[] of event arguments. So the types are shifted by one position, and a real dispatch is rejected as argument 1. Case 14 should take a Throwable, and case 2 probably a Bundle.

I'll fix the type checks in place and keep the existing rejection codes, from -786431 for the first argument up to -786428 for the fourth, so WrongType still names the failing position. Case 15 gets Component, String, String, Object[]. Case 16 gets Component and String, and stores its last two arguments unchecked. I'll update the doc comment so it says case 16 skips the checks on its third and fourth arguments. Loosening everything to Object would hide real mistakes, so I'm not doing that. The names tied to 2 and 16 still need a look so I don't mislabel them.

The tests should cover these points. A component that isn't bound under the given name dispatches to FALSE. A String first argument throws WrongType, with "argument 1 to dispatchEvent" in the message. Dispatching screen.EN under "EN" with Click returns TRUE and records "en". process-exception with an IllegalStateException("broken") shows "broken" as the latest toast. A small helper that looks up a procedure by symbol keeps these lookups short.